The import content panel's action row still uses the old button helpers: the first action (wired to onConfirm) is an icon-style button, and the import button beside it uses the previous button API. We want this row on the standard Material 3 buttons, with the first action as an outlined button and import as a filled button. That keeps it consistent with the other dialogs and panels being moved over in the same pass.

Today the action row calls ButtonKt.IconButton for onConfirm. It then adds an 8dp spacer and calls ButtonKt.Button for the remembered onImport lambda. Import is enabled only when fileUri is non-null (hasFile). Nothing in this file imports ButtonKt explicitly, so I think the name resolves to a helper in the same package. My plan is to import androidx.compose.material3.ButtonKt and call OutlinedButton for the first action and Button for import. The Material 3 entry points take more parameter slots ahead of the content lambda, so the onConfirm call needs two extra nulls and the import call needs one. I'll keep the composer, the 805306368 changed mask and the default masks (510 and 506) as they are, matching the sibling panels being converted.

The hasFile gating has to keep working. The enabled argument for import stays hasFile, and the remembered onImport lambda keeps its current invalidation logic. The icon and button content lambdas carry over unchanged. Other screens need the same migration. A test should check that import is disabled with no file URI and enabled once one is set, and that tapping the outlined button still calls onConfirm.